When the supplier detail request comes back with an error, the edit screen still replaces its submit body with whatever the error response carried, which is probably null. A later save then sends a broken or empty record. Separately, a supplier-level response with no result value crashes the screen. Failed loads should leave existing state untouched, and an empty level response should just show an empty list.

In the detail callback, resultValue is assigned from suppierDetailBean.getResultValue() before resultCode is checked. On a non-zero code the screen shows the error toast, but resultValue has already been overwritten, and it is the submit body from then on. I'll move the assignment inside the resultCode == 0 branch so only a successful load replaces it. A failed load then keeps whatever resultValue held before. Whether that earlier value is a usable default still needs a look.

In the level callback, the guard calls getResultValue().getLevelList() directly, so a null result value throws a NullPointerException before the empty-list branch can run. I'll add a null check on getResultValue() at the front of the same condition. That routes the case into the existing branch that clears levelList, and the dialog then shows "暂无数据". A test should pin down three things: resultValue is unchanged after an error response, a null result value clears levelList without crashing, and a normal load still fills both.